Reading a picked video's size can crash or misbehave when the content provider returns an empty cursor or a cursor without a size column. An unknown size should be treated like the no-cursor case, so that loading the video is not blocked.

Right now `readFileSize` queries the URI, returns -1 only when the cursor itself is null, and then inside `use` calls `moveToFirst()` while ignoring its result. It then takes `getColumnIndex(OpenableColumns.SIZE)` and reads `getLong` at that index. If the cursor has no rows, or the provider leaves out the SIZE column, the index is -1 or the cursor sits on no row, and `getLong` probably throws. The caller already treats -1 as "under the limit", so the cleanest fix is to return -1L early in both cases. That sends every unknown size through one path.

The early returns sit inside `use`, so the cursor still gets closed. I also need to update the comment in the `viewModelScope.launch` block so it names all three unknown cases. A test should use a mocked empty cursor and a cursor without a SIZE column, and check that each one yields -1 and loading goes ahead.